In the routine that builds and stores a log entry, the local byte buffer holding the record is named data3. The name says nothing about what it holds, and the surrounding comment already calls it a record. I'd like it named clearly, so the code reads as building one log record, with the stored data and output left exactly as they are.

Today the routine makes a byte array sized for type, tag, level, time, component and text. It writes the type byte 101, the tag as an int, the level at offset 5 (where exportLog filters), and the time as an int. If the component has at least two characters, it copies two bytes of it, then copies the text bytes. The array goes to store.addRecord, and the returned id is kept in index[1][count] beside the tag in index[0][count]. The only problem is readability: data3 looks like a leftover numbered temporary and does not match the "record:" comment above it. I'm renaming it to record everywhere it is used in this block: the allocation, each indexed write, the Bytes.writeInt calls, both System.arraycopy calls, and the addRecord call with its length.

This is a rename only, so the layout, the offsets, the tag wraparound and the println stay untouched. I'm not taking on any other cleanup here, including a separate look at how the buffer size relates to the two component bytes actually written. The name is local to this block, so nothing else in the project should need to change. No new behaviour is tested. A test of the stored record layout would be useful as a guard: type 101 first, tag at offset 1, level at offset 5, time at offset 6, two component bytes, then the text. It should pass both before and after the rename.